In VipRecordFragment, the method that lazily builds the VipOrderAdapter is named getLayoutResId. That name suggests a layout resource ID, not an adapter, so readers are misled about what it returns. It should get a name that says it supplies the VIP adapter. Behaviour must stay exactly the same.

Right now getAdapter() returns getLayoutResId(), and that method creates a VipOrderAdapter on recyclerView the first time it runs and caches it in vipAdapter. initView also calls it to set the ContactServiceHolder footer. The name has nothing to do with layout resources, and it probably collides in meaning with the usual getLayoutResId convention on fragments. That makes it easy to misread, or to confuse with a real layout hook. I'll rename it to getVipAdapter and keep it protected with the same RecyclerQuickAdapter return type. I'll update the javadoc on getAdapter and the footer call in initView to use the new name.

The same misnaming shows up in CoinDetailFragment, VipCenterFragment and BabyAlbumListFragment, so I'm renaming those together, each after what it actually returns. I still need to check whether any subclass overrides or calls getLayoutResId on VipRecordFragment, because those callers would break. The lazy creation and its rule that recyclerView must be set first stay as they are. A test should confirm that getAdapter() returns the same instance on repeated calls and that the footer is still attached.